In LookupTask, the field and constructor parameter of type WhoisLookupManager are named whoisClient. That suggests a raw WHOIS client, but the object is the lookup manager that both runs queries and owns the delivery handler. The naming should match the type so readers aren't misled.

LookupTask keeps a WhoisLookupManager under the name whoisClient. In run() it calls whoisClient.query(query) on an executor thread, then posts a DeliverTask to whoisClient.handler, so the callback runs on that handler's thread. The object coordinates threading as well as doing the lookup, so "client" understates its role. I'll rename the field and the constructor parameter to manager. This is a pure rename with no change in behaviour: the same query call, the same handler post, and the same wrapping of exceptions in RuntimeException.

The field is package-private, not private. DeliverTask receives this LookupTask and might read task.whoisClient, as might other classes in the package. I need to search the package for uses and update them, or the build breaks. Renaming the WhoisLookupManager type itself would also remove the mismatch, but that would ripple much further, so I'm not doing it. No new test is needed. Existing tests only need to compile and still show the callback running with the query result.